SimpleViewModelFactory and the other view-model factories refer to lifecycle and Kotlin runtime types by short, opaque names such as k0.d_2, h0, a and l.e. Anyone reading or maintaining them cannot tell what they extend or override. They should use the real, readable AndroidX and Kotlin API names.

SimpleViewModelFactory extends k0.d_2 and overrides a generic a(Class<T>) bounded by h0. It null-checks its arguments through kotlin.i0.d.l.e and always returns a new MainSharedViewModel built on the stored UserLocalStore. The behaviour is fine, but the names hide what is going on. I am switching to ViewModelProvider.NewInstanceFactory, ViewModel, create and Intrinsics.checkNotNullParameter. That makes it plain this is a standard factory that ignores modelClass apart from the null check.

I am not changing behaviour. The factory still returns MainSharedViewModel unchecked, whatever class is requested. This works only if the framework calls create on NewInstanceFactory, which I should confirm against the lifecycle version in use. MmcViewModelFactory, ProfileViewModelFactory, EditProfileViewModelFactory and NavigationViewModel get the same renaming. A test should pin down that create returns a MainSharedViewModel and that a null repository throws.